In the comment adapter's bookmark and delete/report menu code, several drawable locals carry generic numbered names such as unbookmarkDrawable1 and myDrawable1. The same myDrawable1 name is reused in both branches for two different icons, a delete bin and a report icon. This makes the code harder to read and review. The names should say which icon each variable holds. Behaviour must not change.

In the bookmark handler, the not-bookmarked branch sets isBookmarked to false and loads R.drawable.ic_bookmark into a local named unbookmarkDrawable1, then puts it on ivBinPIn. Further down, the owner branch sets tvReport's text to "Delete" and loads ic_bin_new into myDrawable1. The other branch calls isBookmark(ivBinPIn), sets the text to "Report" and loads ic_report_round into a local also called myDrawable1. Each drawable goes to tvReport through setCompoundDrawablesWithIntrinsicBounds as the left drawable. The numbered suffixes mean nothing, and the shared name hides that the two branches show different icons.

I'll rename them to unbookmarkDrawable, deleteIcon and reportIcon. Each is scoped to its own block, so I only need to check that the new names don't clash with other locals in the same scope. I'll keep the locals rather than inlining the getDrawable calls, so the change stays a pure rename. Nothing outside these blocks refers to them, so no other code needs to change. There is no behaviour to test. A build, plus a quick look at the menu for owned and non-owned comments, confirms the right icons still appear.